The products and credit clients lists in the POS view model each repeat the same store-switching logic: follow the current store, or show an empty list when no store is set. I want that logic kept in one place per list, so it is easier to read and change. What users see must stay the same: the lists follow the active store and stay empty without one.

Today `products` and `clients` each run `storeIdFlow` through `flatMapLatest`. For a non-null id they switch to the DAO's observing flow (`productDao().observeProducts(id)` or `creditClientDao().observe(id)`). Otherwise they fall back to `flowOf(emptyList())`. Both are then turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. The null check is written out twice inline, so any change to how a store-scoped list is produced has to be made in two places. I plan to switch both to `transformLatest` and pass the collector to small per-list helpers, `emitProductsFor` and `emitCreditClientsFor`. Each helper would probably emit all items of the DAO flow for a real id and a single empty list for null. `transformLatest`, like `flatMapLatest`, cancels the running block when a new store id arrives, so a store switch still drops the old subscription. It is still experimental, so the `@OptIn(ExperimentalCoroutinesApi::class)` annotations stay.

I need to add the `transformLatest` import. I should also check whether `flatMapLatest` and `flowOf` are still used elsewhere in the file, so I don't leave stale imports. The `stateIn` setup stays the same, so the initial value is still an empty list. A test should confirm three things: the list shows the new store's rows after a switch, a null store id gives an empty list, and the old store's updates no longer arrive.